The activity that lets a user pick a company's staff size looks up its toolbar, title, list and list-row views through `R.ViewIds`. The generated Android resource class only exposes view ids as `R.id`, so it does not compile. The screen needs to use the standard view-id references so the module builds and the picker works again.

Right now `CompanyPeopleActivity` calls `findViewById` with `R.ViewIds.toolbar`, `R.ViewIds.toolbar_center_title` and `R.ViewIds.companyNumberList`. The `ViewHolder` inside its adapter uses `R.ViewIds.company_name`, `R.ViewIds.iv_check` and `R.ViewIds.line`. Android's generated `R` class puts view ids under the nested `id` class, so these references do not resolve. The fix is to switch each one to `R.id` with the same field name. Layouts, the `initToolBar` call and the adapter logic stay as they are. I am not adding a custom alias class to make `ViewIds` resolve, because that would hide the standard scheme and drift from the XML.

The same mistake appears in other activities: `CompanyMyListActivity`, `AddCompanyActivity`, `AboutActivity` and `CompanyAddPeopleActivity`. There, the `getId()` comparisons in click handlers must change too, not only the lookups. Other files probably need the same sweep, so I'll search the project for any remaining `R.ViewIds`. The main check is that the module compiles. Beyond that, a quick instrumentation or manual run should confirm that the list inflates rows with the name, check icon and divider. The existing note about `companyPeopleList` being null is a separate concern that I'm leaving alone.